When a shop is registered, the saved address is only the street text typed in the form, without the chosen province and city in front of it. For example, "经十路100号" is stored instead of "山东省济南市经十路100号". Also, when an existing shop is loaded and submitted without reopening the region picker, its district id may not be the one that was loaded. The saved address should include the province and city, and the loaded district id should be kept.

In submitClick, S_Address is built from P_Name + C_Name + the address field before P_Name, C_Name and D_Name are copied from LocalMarketXutils a few lines later. On a fresh form those fields are probably still empty or stale at that point, so the stored address is just the street text. The fix is to build S_Address after the region names are read. I keep the plain join with no separators, since the existing comment describes that format. I am not adding a fallback for missing names, because initSubmit probably validates the region selection and that still needs a look. The test should check that the stored S_Address is exactly "山东省济南市经十路100号", and keep its checks on D_ID and BC_ID.

In the loading path, where the shop's saved data fills the form, LocalMarketXutils.D_ID is set from D_ID, while P_ID and C_ID come from their loaded values. The district id used elsewhere, for example in the submit log, is cD_ID. D_ID is probably a different field that is not filled at that point. The comment there says a shop submitted without reopening the picker should keep its loaded ids, so D_ID should take cD_ID. Otherwise re-saving a shop probably sends a wrong district id.